The work areas each check a different global to decide whether refresh should do nothing. AboutPage uses AppEnvironment.isEmbedded, and others use AppState.designTime, AppState.suppressRefresh or AppState.refreshSuspended. One shared switch should silence all of them. The About page should also use the server-side content panel.

Today AboutPage.refresh() returns early when AppEnvironment.isEmbedded is set. Otherwise it calls versionContainer.refresh() only when the current panel is an AboutContentPanel. The other work areas each gate their refresh on a different static, so there is no single place to turn refreshing off. A state where one screen reloads while another stays quiet is easy to reach. I'm moving every one of these guards onto SharedFlags.active so they all read the same switch, and AboutPage gets the same check.

Alongside that, the About page holds a ServerAboutContentPanel. It wraps a ContentView and forwards refresh to it. The instanceof check has to name ServerAboutContentPanel too, or the version view would never reload. I still need to look at whether AboutContentPanel or AppEnvironment.isEmbedded has other users before dropping them. A test should pin two things: with SharedFlags.active set, refresh touches nothing, and with it cleared, showing the content panel triggers its refresh.